Right now the medical history test only proves that the record page exists. It checks that the page mentions an admission record, but nothing shows the list belongs to the patient whose hospital keys were posted. A page that listed every record, or the wrong patient's records, would still pass. It also never covers a patient who has no records. The test should show that the posted page lists only that patient's own records, and that a patient without records gets a page that says so.

Today recordPageIsPostedWithTheHospitalKeys builds MedicalHistoryActivity for patientUid 2001 and checks the address PostedWebView captured against static_url plus "v3.9/doctor/patient/medical/record". It checks that the form carries hospitalPatientUid=HP2001. Then it posts that form itself and asserts only that the reply contains "入院记录". That pins the address and the key, but not the filtering. Any stub page that returns all records satisfies it, so it can't catch a server side that ignores the key.

I want to run the activity-plus-post sequence twice, for two patients, so I'll move it into a helper, postedPage(uid). It builds the activity for the uid, posts PostedWebView.form to PostedWebView.url, and returns the body as a UTF-8 string. The helper has no activity to call getString on, so the test body no longer holds the activity either, and the URL check reads static_url through RuntimeEnvironment.getApplication(). Patient 2001's page must contain "入院记录" and must not contain "出院记录". That negative half is what shows another patient's discharge record isn't leaking in. Patient 2004 must get a page containing "暂无病历".

The stub server data needs a look. Those assertions only mean something if the stub page really filters on hospitalPatientUid. Patient 2001 should have an admission record and no discharge record, another patient should have a discharge record, and 2004 should have none and render the empty message. I'll probably have to adjust the stub data and page for that. PostedWebView.url and form are static and are overwritten on each build, so the first patient's asserts must run before the second build. I'll keep the failing page text as the assertion message so a failure is readable.